The recipe detail screen keeps listening to Firebase after it is closed. Its recipe query and its ingredients listener stay attached, so late data can still change a dead activity. Each recipe that arrives also attaches one more ingredients listener on top of the earlier ones. Load failures are silently ignored. Tapping save before the recipe has arrived runs on an empty list, though the save code expects at least one recipe. The screen should stop listening when it is destroyed and keep only one ingredients listener at a time. It should tell the user when the recipe cannot be loaded, and a save tapped too early should do nothing.

Right now onCreate builds a local Query on "recepti", filtered by orderByChild("id").equalTo(id).limitToLast(50), and attaches an anonymous ChildEventListener. The screen keeps no handle to either one. Each onChildAdded appends to receptiList and calls setupReceptInfo, which goes on to loadNamirniceInfo. That method attaches a new ValueEventListener on "namirnice/"+id every time. Both onCancelled callbacks are empty. SavetoDb's comment says receptiList must already hold a recipe, but nothing enforces that.

The root cause is that the listeners are never kept, so they can never be removed. I'll promote the query to a field and store the listener that addChildEventListener returns. I'll also keep the ingredients ValueEventListener in a field. In loadNamirniceInfo I'll remove the previous listener before attaching the new one, so repeated matches replace it rather than pile up. The comment in onChildAdded needs to say "replaces" instead of describing another listener being attached. I could attach the ingredients listener only once, or switch it to a single-value read. But the value listener is meant to keep firing and rebuilding the list, so replacing it keeps the current live behaviour with the least disruption.

One edge case matters here. loadNamirniceInfo reassigns the receptiRef field to the namirnice path. In onDestroy, removing namirniceListener from receptiRef is therefore correct only because the removal goes through that reassigned reference. The recipe listener is removed through the stored query instead. The namirnice removal is guarded by a null check, because the ingredients listener may never have been attached if no recipe arrived. query and receptiListener are always set in onCreate, so they need no guard. For onCancelled I'll show a short Toast, "Recipe could not be loaded", in both callbacks. SavetoDb will return early when receptiList is empty, and its doc comment should say that nothing is saved before the recipe arrives.

The category list screen, RecViewFb, has the same gap. Its query and listener become fields, they are removed in onDestroy, and its onCancelled gets a matching Toast. That needs imports for Query and Toast there. DatabaseHandler's read methods should close their cursors while I'm in this area.

The tests should pin down two things. A RecViewFb that is created and destroyed before the looper idles should end up with zero adapter items. Tapping save on a PrikaziRecept that is created but not yet idled should store nothing in DatabaseHandler's getReceptiSort. After idling, the same tap should save and show "Recipe has been Added to Favorites".